The serializer for GraphResponseTimeSeries.Values is still written against the stock kotlinx.serialization interfaces: GeneratedSerializer, PluginGeneratedSerialDescriptor, Encoder, Decoder and the composite encoder and decoder. The serialization runtime this module actually runs on exposes that contract under different types and method names, so the class does not plug into it. The sibling serializers in the same package (Series, YAxes and the top-level time series) are being moved over together. Values should join them so the whole graph response keeps encoding and decoding as one consistent tree, with the same wire format as today.

Right now ValuesSerializer implements GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor named "com.datadog.graph.response.GraphResponseTimeSeries.Values" with two elements, "raw" and "formatted", and both are flagged false, so both are required. serialize opens a structure and writes values.raw at index 0 and values.formatted at index 1, each with the childSerializers entry of the same index, then closes the structure. deserialize loops on decodeElementIndex until it returns -1. It ORs 1 or 2 into a bit mask as it reads each index, throws UnknownFieldException for any other index, and hands the mask plus both lists to the Values constructor.

The problem is only the contract. The runtime the rest of the package now uses wants serializers to implement B_2, to build descriptors with e0_2, and to talk to descriptors and encoders through rw.g and the sw types. Its method names are short, and what each one means is unclear from the name alone. Going by the sibling serializers, B_2 probably takes typeParametersSerializers as b, serialize as c, deserialize as d and the descriptor getter as e. e0_2.m probably takes the place of addElement. On the encoder side, c probably begins a structure, w probably encodes a serializable element and a probably ends it. On the decoder side, e probably reads the element index and n probably decodes a serializable element. I'll map each call one for one and leave the logic alone.

I'm not wrapping the old kotlinx interfaces in an adapter. The siblings, Series, YAxes and GraphResponseTimeSeriesSerializer, all implement the new contract directly. A nested Values serializer on a different contract would break the tree wherever Series hands it to the encoder. A direct rename keeps the element order, the names and the optional flags unchanged, and those are what fix the wire format.

There are a few things I keep as they are. INSTANCE stays declared before the static block so it is non-null when passed to the e0_2 constructor. The value check Dv.k.g(values, "value") stays. UnknownFieldException stays on the kotlinx import, as in the siblings. childSerializers is still typed KSerializer[] and is passed straight into w and n, so I need to confirm that KSerializer is assignable to whatever those methods take, probably pw.a_2. If it isn't, the Values class's childSerializers field has to change too. The return value of b is still b0_2.b.

The decode edge cases carry over unchanged. A repeated index 0 passes the list already held back into n, so the decoder sees the earlier value. The list/list2 shuffle around index 1 preserves list2. If formatted never arrives, the mask is 1 and list3 stays null. If raw never arrives, the mask is 2 and list2 stays null. Whether the constructor rejects an incomplete mask is its own business and still needs a look, but the serializer must keep passing the real mask and not assume 3. An index of -1 ends the loop, and any other unexpected index throws.

A test should round-trip a Values through a format on the new runtime and check the output carries raw and formatted under those names in that order. It should decode input with the two fields in reverse order. It should decode input with formatted missing and pin down the resulting behaviour. An unknown field index should raise UnknownFieldException. Finally, e() should return the same descriptor every time, with the serial name above, two elements, and neither optional. Encoding a full Series that contains Values would confirm the nested hand-off works.